Several getters in IndexedTableResult, and similar methods in other classes, store a computed value in a local variable only to return it on the next line. The redundant locals add noise and draw static-analysis warnings. The code should return the values directly, with behaviour unchanged.

In IndexedTableResult, getSequentialKey casts the indexedMap lookup to String, assigns it to sequentialKey and returns it. The copy method builds a new IndexedTableResult from result, index and colSeparator, assigns it to t and returns t. Neither local is used for anything else, so I can return each expression directly. The cast, the map lookup and the constructor arguments stay exactly as they are. A null from a missing key still comes back as null. The comment saying that rows added with put or append(TableResult) are not carried over still applies, because the copy is still built from the stored PsResult.

The same pattern turns up in GUIRMIClient, LocaleUtil, RowFormat, UnitConversion and PropertyResult, so I'm cleaning those up together to keep it consistent. In RowFormat.getInt the Integer is auto-unboxed either way. This is a pure refactor, so no new test is needed. Existing tests should pass unchanged. At most, one should check that getSequentialKey returns null for an unknown key.